The VOD view models compare HTTP response codes against the bare literal 403 when deciding how to handle a failed video load. That makes the intent harder to read and easy to mistype. The wanted outcome is that these checks refer to the standard "forbidden" status by name, with exactly the same behaviour as today.

Right now VodLectureViewModel checks `responseCode == 403` in two places. The first is the player error handling, which sets `_vodFailedMessage` and clears `_isEffective` when it sees an `HttpDataSource.InvalidResponseCodeException` with that code. The second is the `onRetry` callback, which calls `cookieResolver.invalidateCache()` on a 403. VodDetailViewModel has the same bare 403 in its signed-cookie error branch. I'll use `java.net.HttpURLConnection.HTTP_FORBIDDEN` instead. It is part of the standard library and its value is 403. I'd rather reference it than define a private constant in each class, because it is already the well-known name for this status and adds nothing to maintain.

The value is identical, so behaviour doesn't change. Other response codes still get no message in both view models, and only a 403 clears the cookie cache. Each file needs the `java.net.HttpURLConnection` import. The same cleanup applies to StoryDetailActivity's result code 500, which should compare against `UserInfoActivity.UPDATE_USER`. That constant probably needs to exist with value 500 and match what UserInfoActivity actually sets, and I still need to check that. A test should feed a 403 `InvalidResponseCodeException` and assert that the message is set and the cache is invalidated. It should also check that another code such as 404 leaves both alone.